The dialogs and views in the main module read their dimension resources through the `ResourceIds` holder from `app.res2`. Their widths, margins, spacing and text size should instead come straight from the module's own generated `R.dimen` entries. Each resource should resolve with a direct, compile-checked reference to `com.ellerix.main.R`.

Today `NewFeatureDialog` sizes its window by passing `ResourceIds.Dimen.featureDialogWidth` to `applyWindowSetting`. For the second argument it adds `featureDialogTopMargin` and `featureDialogBottomMargin`, as the comment there says. Other classes reach `ResourceIds` in two shapes, sometimes nested (`ResourceIds.Dimen.dialogWidth`) and sometimes flat (`ResourceIds.dialogWidth`, `ResourceIds.dialog_w_260`). Both point to resources the module already owns. I want each call site to reference `R.dimen` directly, which removes the extra lookup and that naming mix-up.

In this file I import `com.ellerix.main.R` and switch the three dimension lookups to `R.dimen`. The arithmetic and the `applyWindowSetting` call stay the same. The same swap applies across the other dialogs, `CircularProgressView`, `UpdateDialog` and `FaceVideoTemplateActivity`. Before dropping `ResourceIds`, I still need to check that every name exists under `R.dimen` with matching values, and that nothing else uses the holder. A check should confirm that the dialog widths and margins come out unchanged.